The cell topology class works, but its naming says something other than what it does. The flip and shift operations take a parameter named as if it were a facet or neighbour index, the cloned result is called "average", and the public lookup tables have names like facetKeysA, facetTableB and oppositeFacetTable that do not say they hold node permutations or edge endpoints. The constructor parameters are also named after facets. Anyone reading or extending the symmetry code has to reverse-engineer the tables first. The names should describe what each piece holds or does, with no change in behaviour.

Reading the class, flip and shift both clone the topology and then call remap with an integer and two tables. The first table has six entries and the second has nine, so they look like a permutation of nodes and a matching permutation of edges. getNeighborA and getNeighborB index two nine-entry tables that give, for each edge, its first and second node: edges 0 to 2 join nodes 0, 1 and 2 in a cycle, edges 3 to 5 do the same for nodes 3 to 5, and edges 6 to 8 join node 0 to 3, 1 to 4 and 2 to 5. The shift tables check out against this layout. Node 0 goes to 1, 1 to 2 and 2 to 0, and edge 0 (nodes 0 and 1) goes to edge 1 (nodes 1 and 2). So the problem is not the logic. The names facet, neighbor, average, markFacet, markNeighbor, facetKeysA/B, facetTableA/B, nextFacetTable and oppositeFacetTable hide all of this.

I will rename for meaning only. The integer passed to flip and shift is probably how many times remap applies the permutation, so I'll call it steps, but I still need to open remap and confirm that. The working clone becomes copy. The mutators become applyFlip and applyShift. The tables become flippedNodes/flippedEdges, shiftedNodes/shiftedEdges and edgeFirstNodes/edgeSecondNodes. I'll keep every array value and keep the argument order into remap, node table first and edge table second. The constructor just forwards its two ints to super. I'll name them type and nodeMask, which is probably what the superclass means by them, and I'll check the parent's own parameter names so the two agree. I'm not adding comments or restructuring. A pure rename keeps the change easy to review.

The risk is outside this class. markFacet, markNeighbor and all six tables are public, so any caller or subclass that uses them by name would break. I need to search the project for references before renaming. If something external uses them, it gets updated at the same time, or the old names stay as thin aliases.

Tests should fix the behaviour in place so the rename cannot drift. For each edge index, getNeighborA and getNeighborB should return the same nodes as before. flip and shift with a few step values should give the same resulting topology as before. Flipping twice should return the original, and shifting three times should too, as the permutations imply. The tests should also confirm that the clone returned by flip or shift leaves the receiver unchanged.